The admin profile screen and several other activities (app update, member profile, live chat, home) are built on a project-local activity base class. They register for results through home-grown launcher and contract classes, and the chat and home screens use local window-insets helpers. This duplicates what AndroidX already provides and keeps the screens tied to custom plumbing. The screens should run on the standard AppCompat activity and the standard activity-result APIs, with the same behaviour as today. In particular, a story reply from the admin's story viewer must still reach the live chat.

Today AdminProfileActivity extends Activity2. It builds storyLauncher with registerForResult, a lambda that calls forwardStoryReply, and a ResultContract(3). The field comment says the launcher starts AdminStoryActivity and reads the story_reply_* extras from its RESULT_OK data. The lambda already casts its argument to ActivityResult, so contract 3 probably behaves like StartActivityForResult. The same mapping appears in the sibling screens I'm migrating. AppUpdateActivity uses ResultContract(3) to open the install-settings screen. MemberProfileActivity uses ResultContract(0) and gets a Uri back, so that one maps to GetContent.

I'm switching the base class to AppCompatActivity. I'm replacing the launcher with ActivityResultLauncher from registerForActivityResult, using StartActivityForResult. The argument order flips: contract first, then callback. I'd rather use the framework types directly than keep the wrappers, because they offer nothing extra and the same cleanup is happening across the other activities. I'm also dropping the Activity2, ActivityResultLauncherImpl and ResultContract imports. Registration stays a field initializer, so it still happens before the activity reaches STARTED, which the AndroidX API requires.

Next I need to check a few things. Anything else this class inherited from Activity2 needs a review, since callers may rely on it. Each launch call for storyLauncher must still pass an Intent, which StartActivityForResult accepts. The raw ActivityResultLauncher type has no effect on the cast inside forwardStoryReply's lambda; the StartActivityForResult contract already types the result as ActivityResult. A test should open a story from the profile, finish the story screen with RESULT_OK and reply extras, and check that the live chat receives them. It should also check that cancelling the story screen forwards nothing.